The permission-driven Bluetooth actions, connecting, starting a scan and the adapter operations, store their reply handle under a codec type, DecodeResult, rather than as a method-channel result. Every reply then needs an explicit cast back to ResultCallback. This couples the channel result interface to the codec package and invites a ClassCastException if something other than a ResultCallback is ever stored. The goal is for these actions to keep and use a real method-channel result directly, with the channel layer no longer depending on the codec type. User-visible replies and error messages should not change.

Right now ConnectAction declares its result field as DecodeResult, even though its replies go through ResultCallback methods. Each of the six reply points in onPermissionResult casts it first. These are the permission-denied error, the adapter-off error, "already connecting" answering true, "already connected" answering false, the null-connectGatt error, and the final success. The only reason the cast works is that ResultCallback extends DecodeResult. StartScanAction and AdapterAction follow the same pattern, and AdapterAction also casts activityBinding.activity to Activity.

The field's declared type is what's actually wrong, so I'll declare result as ResultCallback and drop the casts and the DecodeResult import. The other option is to keep the wide field and add narrow accessors, but that keeps the codec dependency in place and only hides the cast. With the field narrowed, I can then stop ResultCallback from extending DecodeResult, and the channel package no longer imports from the codec package. The constructor already takes a ResultCallback, so I expect every caller to compile unchanged. The AdapterAction Activity cast can go too, assuming activityBinding.activity is already typed as an Activity; I need to confirm that.

Before cutting the extends clause I still have to check the rest of the project for anything that passes a ResultCallback where a DecodeResult is expected, since those places would stop compiling. Behaviour should stay identical. The codes ("connect"), messages and boolean replies must not change. A test should cover each ConnectAction branch: denied permission, adapter off, already connecting, already connected, and connectGatt returning null. It should assert that exactly one success or error reaches the callback with the expected code and message, and that a null gatt leaves nothing recorded in the plugin's connection state.